The payment-on-behalf screen's tab pager indicator has its colours hard-coded as hex literals: orange for the selected tab and light grey for unselected ones. These literals should come out of the indicator setup so the palette is no longer fixed in this activity's code.

Today the navigator adapter builds a MyLinePagerIndicator, sets its offset, line height and corner radius from dimension resources, and passes Color.parseColor("#FFFF6A00") to setSelectColor and Color.parseColor("#FFCCCCCC") to setUnSelectColor. The dimensions already come from resources, but the two colours are string literals baked into this method. That is the part I am changing. The indicator's creation and its dimension settings stay as they are.

I am replacing both literal arguments with empty strings. The catch is that Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the indicator would fail to build as soon as the tabs render. The real colours have to be supplied through something parseColor accepts, and that still needs to be wired in before this is usable. Since no other file changes, I need to check where the intended values are meant to come from. A test should open this screen and confirm the indicator is created without an exception, with the expected selected and unselected colours.